Two editor test classes each carry their own private copies of the same touch-stroke and main-looper idling helpers. The copies can drift apart. The stroke-based editor tests should share one implementation so their touch input and timing stay identical.

EditorTest has private static idle(long ms), which advances the Robolectric main looper by that many milliseconds. It also has stroke(View, float...), which dispatches DOWN, MOVE and UP events 8 ms apart. SFEditorTest holds its own private copies. Its stroke builds each event at t + i * 4. Since i advances by two per point, that is also 8 ms per point, so the two versions should behave the same. I still want to confirm that EditorTest's obtain call matches before dropping the second copy.

Both classes are in org.peltevia, so I can make EditorTest's two helpers package-private and static-import them in SFEditorTest. A separate utility class would be tidier, but it adds a file for two small methods. SFEditorTest then loses its copies and the imports only they used: shadowOf, Looper, SystemClock, MotionEvent and Duration. View stays because other code still uses it. SFEditorTest's existing tests should pass unchanged, which shows the shared stroke timing works for them.